The HTTP callbacks in the activity package extend an HTTP handler class whose package and method names are opaque, such as com.b.a.a.f with methods a and c. That makes them hard to read and maintain. They should use the async HTTP library's real handler class and callback names.

Right now FavoriteCallback extends f from com.b.a.a. It overrides a(String) to parse the JSON reply and maybe toast. It also overrides a(Throwable, String), which only defers to super. Nobody can tell from the name which of these is success and which is failure. The same pattern runs through EmptyCallback, LikeCallback, JoinCallback, PraiseCountCallback, SignInRewardCallback, the news handlers and ShareCallback, some of which also override c(). I want these to read as what they are: AsyncHttpResponseHandler with onSuccess, onFailure and onFinish.

I could add a thin adapter subclass with readable names. But that keeps the unclear type underneath and adds a layer. Switching the superclass and renaming overrides directly is cleaner, provided the signatures match exactly. Otherwise @Override fails to compile, or worse, a method silently stops being called. For FavoriteCallback the body stays as is: it parses, swallows exceptions in the empty catch, then calls super.onSuccess(content). All the sibling callbacks, and probably whatever code registers them, have to move together. A test should confirm that a valid returnCode still toasts and that garbage content shows nothing.